When a user taps a locked day of a personal program (the previous day is unfinished and they are not Prime), the app only shows a toast saying the day is not yet accessible. Nothing lets them unlock it, even though they may have earned points. We want a locked day to offer a redeem dialog instead: it shows the user's available points, and confirming it records the exchange on the server. The success dialog then appears and the day plays. This should apply to the program, general-program and gua sha detail screens, and the server should show the points as spent.

Today every detail screen handles a locked course the same way. `ProgramDetailActivity`, `GeneralProgramDetailActivity` and `GuaShaDetailActivity` call `showToastText(getString(R.string.access_daily_course_toast01))` and stop there. The view model already has a redeem path: `ExerciseViewModel.redeemCourse` uploads a `CourseExchangeRecord` and then sets `redeemLiveData` to true. The activity already reacts to that by showing `RedeemSuccessDialog`, marking the course exchanged and then playing it. But `redeemCourse` is a private suspend function that nothing calls. That is why the existing test had to push `true` into `getRedeemLiveData()` by hand.

So the missing piece is the entry point. I'll put one helper on `BaseProgramDetailActivity`, `showRedeemCourseDialog(course)`, which all three screens can share. It shows `RedeemCourseDialog` and passes the user's available points from `userRepository.getUserAppInfo()`, falling back to 0 when there is no info. On result code 1001 it builds a `CourseExchangeRecord` with the user id, the course id and the Video course type, and hands it to the view model. Doing this once in the base class is better than copying the dialog wiring into each activity. I also have to change `redeemCourse` itself. It becomes a public, non-suspend function that runs inside `getProgressRequest().requestWithProgress(redeemLiveData)`, so the activity can call it from a dialog callback. The existing ordering stays: the flag is set only after the upload returns, so a failed upload never shows the success dialog.

Each toast call site switches to the helper. In the list-click branches the course is already at hand. In the selected-course branches I'll use `selectedCourse?.let`. In `ProgramDetailActivity`, both the unfinished-previous path and the Prime-subscribe callback use `currentCourse?.let`, so a null course does nothing instead of crashing. The `showToastText` import in that activity is then unused and goes. The points deduction itself is probably decided on the server from the exchange record, since the client only sends ids and type. I'll need to check that the server really charges 80 points for a video course.

One edge case is a user with no cached app info. The dialog then shows 0 points. Whether it lets them confirm with too few points is up to the dialog, which I should check. Another is the Prime-subscribe callback: a user who subscribes while the previous day is still unfinished now sees the dialog instead of the toast. That matches the first path.

For the test, the locked-day case no longer asserts the toast text. It asserts that a `RedeemCourseDialog` is among the fragments. The redeem test should go through the real flow instead of faking the live data. It signs up a user, earns exactly 80 points through `PointsRepository`: check-in, diary photo, diary record, reminder, and three each of article reads and course plays. It waits for those requests, then refetches the user detail so the cached points are current.

Then it opens the second day while locked, reads `tv_redeem_my_points` and checks it against the `redeem_course_dialogue_currentp` text for "80". It taps `tv_redeem_get_point` and expects the success dialog and the EXCHANGED type. After the wait it expects `PlayCourseActivity`. Finally it refetches from the server: zero available points, and exactly one CONSUME_POINTS transaction of 80 whose resource id is that day's id. To do this the test keeps `users` and `id` as fields set in `days()`, and imports `awaitRequests`.